The partner filter mode control on the filter settings screen (All, Include, Exclude) needs two fixes. A tap near the edge of a segment must select the segment under the finger, and a tap just left of where Exclude begins must give Include. Also, if the selection changes again while the highlight is still sliding, the highlight must come to rest on the last selection and not on the one it was sliding toward. Users should see exactly the option they picked. Please cover both behaviours with tests.

The filter settings test already taps the mode control through a raw ACTION_DOWN at five sixths of its width and checks that index 2 is selected. That only covers the middle of a segment. Segment boundaries and a selection that changes in the middle of an animation are not checked at all. With three equal segments, the border between Include and Exclude sits at two thirds of the width. A tap five pixels left of it must map to index 1. I suspect the control's hit-testing rounds or divides in a way that goes wrong near a border, and the control's code still needs a look to confirm that.

The second concern is drawing. When a touch starts a slide toward Include and code then calls setSelectedIndex(0) before the slide ends, the highlight should end on All. If the animation keeps its own target and never rereads the current selection, it can settle on Include while getSelectedIndex reports 0. Checking getSelectedIndex alone would miss that. So the test has to render the control and look at pixels. After idling the main looper for a second, the animation should be finished. I then draw the control into an ARGB_8888 bitmap and sample a point at the horizontal middle of the first segment, an eighth of the way down. The test expects white there. I need to make sure that white really is what a selected segment paints at that spot, and that an unselected one does not.

I am moving the touch into a small static helper that takes an x coordinate and always taps at half the height. The existing test and the new one can then share it without repeating the MotionEvent setup. The new test needs imports for Bitmap, Canvas, Color, Looper and java.time.Duration.

Edge cases to keep in mind: a tap exactly on a border, and a control whose width does not divide evenly by three. I tap five pixels inside Include to stay clear of ambiguous rounding. The test pins down two things. The tapped segment, not a neighbour, becomes selected, and the drawn highlight matches the last selection once any animation has finished.